The Robolectric test classes for merchants, cart, me and orders each repeat the same setup boilerplate. Each one builds an intent that carries a model object under BaseAct.INTENT_DATA and launches the screen. Each one switches Home's FragmentTabHost to a tab index and then settles. Some also run the splash screen past its 2100 ms delay. One of these helpers already exists, but as a private method in MeTest. The wanted outcome is that every test class shares the same setup steps, so the tests read briefly and stay consistent.

In this merchant test, detail() builds a BusinessListData, launches BusinessDetailAty through Robolectric.buildActivity with an Intent that holds the data under BaseAct.INTENT_DATA, and settles. The majors test casts the tabhost to FragmentTabHost, calls setCurrentTab(1) and settles. CartTest, OrderTest and MeTest repeat the same steps. MeTest even has its own private startWith, and the splash-and-idle sequence appears in both MeTest and OrderTest. All these classes extend AppTestBase, so that is where the shared steps belong.

I'm adding three public static helpers to AppTestBase. startWith takes a class and a Serializable. tab takes a HomeAty and an index. splash returns the SplashAty so that OrderTest can still pass it to next(). I'm moving MeTest's startWith as it is, and it builds the intent against RuntimeEnvironment.getApplication(). Here the old code used a bare new Intent() with no component, so BusinessDetailAty will now start with an explicit component. The extra it reads does not change, so the screen should behave the same, though that difference is worth a look. I could have added a subclass or a rule, but plain static helpers fit the existing login(), start() and settle() style.

After the calls change, the imports for Intent, FragmentTabHost, Robolectric, BaseAct and the unused TextView can go from this file. The other test classes need the same cleanup. Nothing new needs to be tested. The existing tests, such as the page-by-page majors test, should pass unchanged, and that shows the helpers match the inline code they replace.